In the Database configuration dialog, deleting an attribute asks "Delete the selected attribute and its values in all entries?". Answering "No" still drops the attribute from the list. "No" should leave the attribute and its values exactly as they were.

In JDB's delete handler, the values are cleared inside the branch that runs when the user confirms. The removal from model_list and attributeList, and the reset of the selected row in table_list, sit after that branch closes. So they run whatever the answer is. The fix is to move the removal and the selection update inside the confirmed branch. That keeps the row-versus-row-1 selection logic tied to an actual removal.

ListTest depends on the buggy path. It answers "No" to get entries that hold values for an attribute the configuration no longer has, which the revise check then reports. I need another way to build that state. I can export a JDB containing only Title, close everything and reopen that file; the revise message should then still report 2 removed values. For that, ExportTest's private exportDialog and export helpers move to GuiTest as protected methods. DatabaseFileTest should pin the prompt text, show that "No" keeps the attribute, and then delete it with "Yes" and check the resulting table.